When the horizontal list is created before its adapter is set, focus often never reaches the selected item once the adapter arrives: the retries spent waiting seem to use up the retry allowance. Waiting for the adapter should not count against it. Separately, one scroll path moves one item too far and should land one position closer.

While there is no adapter, focus() in ListHorizontal posts mFocusRunnable every 100 ms and increments nFocus each time. Its doc says nFocus is reset only when the selected item takes focus. So a slow adapter inflates the counter before a single real lookup happens. The with-adapter branch probably caps retries on nFocus, as ListVertical does with its limit of 10; I still need to check that branch. If so, a late adapter leaves little or no room to retry a failed findViewHolderForItemId. I could raise the cap or track a second counter, but setting nFocus to 0 while the adapter is missing is simpler. The count then starts when the adapter arrives, and the no-adapter polling stays unlimited. ListVertical gets the same treatment so both lists behave alike, and both doc comments need updating.

In the scroll logic, the else branch calls scrollToPosition(ps+2) and then posts mDownRunnable after 200 ms. That probably overshoots, so it should scroll to ps+1. The other branch keeps ps+2. A test should attach the adapter only after many 100 ms ticks and check that the selected holder still gets focus. It should also pin down the target position on the else path.